The import data screen no longer builds against the current ButterKnife version: it still uses the old field-binding annotation, which the library has removed and the sales screen has already moved away from. The view ids in its layout also follow an older naming style (type first, e.g. "buttonCargarStock") that differs from the field names in code. I want the screen to compile and work as before. Every button, the status text and the date field should stay bound and keep their click behaviour. The ids should follow the same naming convention now used by the other fragments.

Right now ImportDataFragment binds its views with ButterKnife's `@Bind`. It binds the connection status text, the connect button, four "cargar" buttons and the date field. Click handlers are wired with `@OnClick` against the same ids except the status text's, and one more handler is wired to the import-database button. The ids are type-first names like `textViewStatus`, `buttonConnect`, `buttonCargarArtMasPrecios` and `editTextFecha`, plus `buttonImportDDBB`, which even spells the BBDD abbreviation backwards. The Java fields are already named in the field-style convention (`connectButton`, `cargarStockButton` and so on).

The immediate need is the ButterKnife upgrade. VentasFragment already uses `@BindView`, which is the newer library's name for field binding, and `@Bind` no longer exists there. So this file simply does not compile until its annotations are switched. Swapping the import and each field annotation covers that. `@OnClick` keeps the same name, so only its id arguments are touched.

While touching every binding anyway, I'm also renaming the ids so each one matches the field or handler it serves. That means `statusConexionTextView`, `connectButton`, `cargarRutasButton`, `cargarArticulosYMasButton`, `cargarClientesButton`, `cargarStockButton`, `fechaEditText` and `importBBDDButton`. This is the same convention VentasFragment is moving to in this round, for example `addArticuloButton` and `mostrarDireccionButton`. I could keep the old ids and only swap the annotation, which is the smaller change. But it would leave this screen as the odd one out, and the mismatch between id and field name is what makes these bindings easy to get wrong. The date field stays as the Java field `fechaTextView` even though its id becomes `fechaEditText`. Renaming the field would ripple into the handlers that read it, and that isn't needed for this task.

The ids live in the fragment's layout XML, so that file has to be renamed in lockstep. Any id left behind turns into an unresolved `R.id` and a compile error, which at least fails loudly. The quieter risk is some other code, a style or a test that still refers to an old id by name. I need to search for each old name across the project before removing it. `fechaEditText` is also used by VentasFragment's layout. That should be fine, since ids only need to be unique within one inflated hierarchy, but I'll confirm the two layouts are never merged into one view tree.

The upgrade probably has other consequences in this class that I still need to check. The newer ButterKnife hands back an `Unbinder` from `bind` instead of offering a static `unbind`. If the fragment or `ArpaFragment` calls the old static form in `onDestroyView`, that must change too. The build also needs the library's annotation processor configured, because otherwise the bindings are silently never generated and every field stays null at runtime.

For verification, an instrumentation test should launch the fragment and assert that each bound field is non-null after the view is created. It should then click each control and check that the matching handler runs. The connect button should start a connection. The date field should open the date picker. Each cargar button and the import-database button should show its confirmation message. That pins down both that the ids resolve and that no click got wired to the wrong view during the rename.